The click listener for the image picker's back action, the premium screen's restore-purchase button and the settings screen's close calls its null checks through `hg.Intrinsics.f`, whose name says nothing. Other classes already use the standard Kotlin runtime types. This file should call the same standard `kotlin.jvm.internal.Intrinsics` helper, with behaviour unchanged, so the code reads and links the same way everywhere.

In `ActionClickListener`, every branch of the switch casts `action2` to its target: `ImagePickerActivity`, `PremiumFragment` or `SettingActivity`. It then null-checks that target with the label "this$0" before calling `onBackPressed`, starting the restore-purchase flow, or calling `finish`. The check goes through `hg.Intrinsics.f`, an unclear alias. The meaning is a parameter null check, so the clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other classes are making the same move, from `hg` to `kotlin.jvm.internal.Intrinsics` and from `vf.Unit` to `kotlin.Unit`.

I only swap the import and the three call sites. I keep the argument and the "this$0" label exactly as they are, so a null still fails at the same point with the same name. The premium branch keeps the order its comment states: the analytics event is reported before `restorePurchases`. I leave the unclear `pa.a_2` analytics call alone because it is not part of this cleanup. Any remaining users of `hg.Intrinsics` elsewhere still need a look before the alias can go. A test should click each branch and confirm the same action runs. It should also confirm that a null target throws the standard null-parameter exception that names "this$0".